The deep-linking media list adapter is out of step with the shared model and helper code. It still reads the media's creation date and applies row theming through names the rest of the app no longer uses. It needs to match them again so it compiles and shows dates and themed rows like the other lists.

Today the adapter's bind step reads `media.createdOn` for the "dd MMM yyyy " date label and calls `Helper.styleView(holder.rootView)` to theme each row. Other adapters across the app are moving to `Helper.applyThemeToViews`, the user model to `name` and `displayPicture`, and Glide options to readable calls. So this adapter probably no longer compiles against the shared code: the media date field is now `createdDate`, and row theming goes through `applyThemeToViews`. I am renaming only those two references. I am not wrapping or aliasing the old names, because every caller moves together and two spellings would invite drift.

The behaviour around these references stays as it is. The null check on the date still hides the label when no date exists, and `setIsRecyclable(false)` still runs after theming. I should still check whether any other place in this file reads a renamed media field. A test should confirm that a media item with a date shows the formatted label, that one without a date leaves the label hidden, and that the rows pick up the theme.